The panel callbacks in the home page and its sibling modules have names that say nothing about when they run. Clicks arrive in onBind, search text in onText, and closing the search calls onDestroy. The help and settings buttons land in onStart and onStop. The activity's stop and destroy reach the panels as onResume and onPause. Anyone reading or extending a panel has to trace every call to learn what a method is for. I want each callback named for the event it handles, with behaviour left exactly as it is today.

Today the activity's onStop calls the page delegate's onDestroy, which calls the current panel's onResume. In HomePage that dismisses confirmDialog and clears selectedApps. The activity's onDestroy goes through the delegate's onLowMemory to each created panel's onPause, which closes host.database and shuts down host.threadPool. The help and settings click listeners call onCreateContent and onDestroyContent, and those forward to the panel's onStart and onStop, which start HelpActivity or SettingActivity. onDestroy on a panel just calls reload("") after the search is closed. Nothing is broken. The names simply contradict what the code does, and that is a trap for anyone who adds real lifecycle work to a method that sounds right.

I want to rename at every level rather than add well-named wrappers that call the old methods. Wrappers would leave the misleading names as public, overridable entry points. The tricky part is that the names swap: today's onStop becomes showSettings, while today's onResume becomes onStop. So BasePanel, MainPageBase, the activity, both click listeners, MainModulesView and every module have to change together. Otherwise an override would silently bind to the wrong event.

Abstractness should follow purpose. onSearchClosed becomes abstract in BasePanel, onStop and onDestroy get empty defaults, and the super calls inside HomePage and BackupedAppsModule must be renamed to match. Comments that name the old methods need updating too. Tests should pin down that stopping the activity dismisses the dialog, and that destroying it closes the database and unregisters the receiver. They should also check that closing the search reloads, and that the help and settings buttons open the right activities.